Task name labels in the Gantt table look wrong after zooming or scrolling. Zoomed in, the labels grow too wide, as if zoom were applied twice. In month mode their horizontal position drifts. The gap between a status icon and the text does not scale with zoom. Recycled views also keep leftovers: a parent task can inherit the indent of a leaf task, and a pending task can still show a finished or delayed icon. Labels should size, place and indent the same way at every zoom level and after views are reused.

updateIcon sets the compound drawable and left padding from the task's state, but each branch sets only part of that state. A parent task (task.hasChild()) gets its open or closed drawable but never resets its padding. A view that showed a leaf task at 9 or 22 dp of padding keeps that indent when rebound to a parent. The leaf default branch and the else branch set the 22 dp padding but leave whatever compound drawable was there, so a finished icon can survive on a task that should have none. I'll reset padding to zero in the parent branch and clear the compound drawables in both icon-less leaf branches. Then every path sets both properties explicitly. The FINISH and DELAY_FINISH branches also scale their drawable bounds and padding by zoom, but their compound drawable padding uses only density. That gap stays fixed while everything around it scales, so I'll multiply it by zoom too.

The width measurement has the bigger problem. It calls getPaint().getTextBounds with the paint's current text size, and the comment says layoutName later multiplies the result by zoom. If the paint's size already reflects zoom, and it probably does when zoom changes text size, the label is zoomed twice. Rather than dividing by zoom afterwards, which would be fragile and lose precision from the integer bounds, I'll copy the paint into a new TextPaint, set it to the unzoomed size (textSize * density), and measure with that. Copying keeps typeface and other settings and leaves the view's own paint alone. The 34 dp and 6 dp additions are already unzoomed, so they match.

In month mode, layoutName adds (int)(currentWidth * zoom) before scaling by MONTH_SCALE / 30. currentWidth is probably already the zoomed width, so this is the same double-zoom. I'll add currentWidth directly. Before relying on that, I still need to check where currentWidth is assigned and confirm it includes zoom, and check that the other modes use it the same way.

Tests should bind one view to several task types in turn: a leaf FINISH task, then a parent, then a pending leaf. After each bind, padding and compound drawables should match the current task alone. The measured width should stay the same whatever the paint's current text size is, and at zoom 2 the final label width should be about twice the width at zoom 1, not four times. In month mode the computed left edge should change linearly with zoom.